The media save task still calls the edit repository and the analytics helper under their old names, while the rest of the editing code now uses the newer, clearer naming for edit-info lookup and analytics tracking. Saving an item and recording the save-complete screen event should work against the current naming, so the project stays consistent and builds cleanly.

Right now MediaSaveTask.saveItem fetches the EditInfoEntity through editRepository.findByFileKeyId with the item's fileKeyId, then reads getEditId. It dereferences the result straight away, so a missing entry still fails with a NullPointerException, as the method's comment warns. trackSaveComplete returns early when AnalyticsHelper.isEnabled() is false. Otherwise it fills the shared analyticsParams map, including MovieTimeSec when a duration is present, and sends it through AnalyticsHelper.logScreenEvent. The sibling code in EditFrameTask already moves to AnalyticsTracker.isTrackingEnabled, and TaskRunner is being switched to the renamed repository members. So this file is probably one of the last places using the old names.

I am only moving the call sites to the renamed API: the AnalyticsTracker import, isTrackingEnabled, trackScreen, and getEditInfo for the lookup. I am not adding compatibility aliases, because a second name would keep both spellings alive. The behaviour should stay the same. The early return when tracking is disabled still leaves the shared map untouched, the screen name string stays identical, and the null handling does not change. I still need to check that getEditInfo takes the same fileKeyId argument and returns the same entity. A test should confirm that saving records exactly one screen event with the same parameters when tracking is on, and records nothing when it is off.